Two GET helper methods in HttpConnect run an OkHttp call and never close the Response they get back. Under repeated use this can leak connections and exhaust the client's pool. Both methods should release their response on every path, including early returns and exceptions.

Two methods build a GET request and call client.newCall(request).execute(). They assign the result to a local Response inside a plain try block. The first returns null for a non-2xx reply or any exception. The second returns response.body().contentLength() when the call succeeds and -1 otherwise. Neither closes the Response, and the second never reads the body. OkHttp keeps the underlying connection held until the body is consumed or closed, so every call here probably ties up a connection until it is garbage-collected.

The smallest fix is to move the execute() call into a try-with-resources header in both methods. Response is Closeable, so it closes whether the method returns a value, returns null or -1, or throws. The existing catch blocks and return values stay as they are, and the comments about ambiguous nulls stay true. The first method probably reads the body before returning. If it returns the body object itself rather than a string or bytes, that object would be closed, which needs a look. A test should issue many calls against a mock server, including non-2xx replies, and check that the connection pool does not run out.